The test for the own-entry popup looks for the hidden-users list under the label "SMS Contacts...". That label is misleading, because the command actually lists hidden users. The popup item is being renamed to "Hidden Users...", and the test has to find it under that name so it keeps exercising the dialog.

In ContactJobsTest, Bob is denied and ignored, and the test asserts he is hidden. It then right-clicks Session.selfBuddy, gets its PopupMenu, and clicks the item labelled "SMS Contacts...". That should open a UserListDialog, where the test selects the first entry and presses the button for Resources.getString(199). The item's purpose is to show hidden users, so the old label is wrong. Once the menu uses the new label, item(own, ...) will probably fail to find "SMS Contacts..." and the test will break before the dialog opens.

The fix here is to look the item up by the new label, "Hidden Users...", and to update the comment to match. Everything after that stays the same: the window(UserListDialog.class) lookup, the select(0), and the press on string 199. Those steps still pin down that the renamed command opens the hidden-users dialog. I still need to check that the menu code produces exactly this label text, ellipsis included.